The system-bar helpers in P3.l_2 are called a0, c0, Y and b0. These names say nothing about which bar they colour or whether they set the fill or the icons. Callers like ScreenUi are hard to read and easy to get wrong. The helpers need self-describing names.

Right now l_2 has four static methods, each taking an Activity and a colour string. a0 sets the window's status bar colour and c0 sets its navigation bar colour. Y and b0 go through setDarkIcons with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The class comment maps the letters to meanings, and so do ScreenUi's wrapper names. ScreenUi wraps them in well-named methods, but ChromeSetupJob and ViewActionLambda call the letter names directly. Their Y-before-c0 order is hard to check at a glance. I'm renaming the four methods in l_2 itself to setStatusBarColor, setNavigationBarColor, setStatusBarIconColor and setNavigationBarIconColor. That is better than adding another wrapper layer, and the comment no longer needs its letter key.

This is a pure rename. Behaviour, argument order and the hex strings stay the same. Every call site has to move together: ScreenUi, ChromeSetupJob and ViewActionLambda. I should also grep the rest of the project for any other caller of the old names. Compilation is the main check. A simple test could confirm that each method touches the intended bar or flag.